Deep equality for stream constructor expressions ignores the "don't force same order" option: two expressions with the same elements in a different order compare unequal even when order should not matter. Comparisons that allow reordering should treat such permuted expressions as equal.

Right now `deepEquals` on `ASTStreamConstructorExpression` first checks that both `streamConstructorElements` lists have the same size. It then compares the elements index by index. The `forceSameOrder` flag is passed down to each element's `deepEquals`, but it never affects how the elements themselves are paired. So a permutation fails even when the caller asks for order-insensitive equality. I'll keep the size check and the index-wise loop for the `forceSameOrder` case. When the flag is false, I'll instead require that each element of this expression has at least one deep-equal partner somewhere in `comp`'s list. A partner can match more than one element; it is not used up.

The elements have no natural ordering, so sorting both lists is not an option. An existence check per element keeps the code short. A test should confirm that a reordered list compares equal with `forceSameOrder` false and unequal with it true. It should also check that differing sizes still return false, and that an element with no matching partner returns false.